The eCloud download task still reaches the login session through the old `com.cn21.ecloud.service.SessionManager` with `get().getCurSession()`. It checks the downloaded file's hash with `CreateMD5`. The upload and download tasks are being moved onto one session holder and one file hasher, and this task needs to follow so the transfer code builds against a single API. A download must still fail when the size or MD5 does not match.

`ECloudDownloadTask.doTransfer` gets its `Session` from `SessionManager.get().getCurSession()` in the service package. If that returns null, it throws `ECloudResponseException(9, ...)`. After the download it compares the temp file's size and then hashes the file with `CreateMD5.getFileMD5String`. It compares that hash to `fileMD5Hash` without regard to case. The other transfer tasks now take the session from `com.cn21.ecloud.session.SessionManager.getInstance().getSession()`, and hash with `FileHasher.hash(File)`. This task has to switch to the same calls so there is only one session source and one MD5 routine. I am swapping the calls only and keeping the null check and the checksum flow as they are.

`FileHasher` returns upper-case hex. The comparison here is `equalsIgnoreCase`, so case differences in the server's md5 still match. `getSession()` on the new manager returns `UserSession` and is null when no one is logged in, so the existing null guard still applies. I still need to check that `UserSession` can be assigned to the `Session` variable here. A test should confirm two things: a download whose content matches the server md5 passes, and a corrupted temp file raises `FileChecksumFailedException`.